The Final Strike effect's active-tick procedure passes its damage amount with an explicit float cast that adds nothing. It should read as plain integer arithmetic so the code matches the comment beside it, while the damage dealt stays exactly 20 + 5 × amplifier.

The tick procedure damages each entity it iterates over through m_6469_, a magic-type DamageSource, and an amount of 20 + 5 * amplifier wrapped in (float). The comment gives the intent: amplifier 0 deals 20 and amplifier 2 deals 30. The amount parameter is a float, so an integral expression widens to it on its own. The cast is noise and makes the line look as if a narrowing or rounding step is involved when none is. I will drop the cast and leave the expression alone. I will not rewrite it with float literals, because keeping it integral keeps it identical to the comment.

This only works if amplifier is an int, or another type that widens implicitly to float. It is probably an int from the effect instance, and I still need to confirm that. If it turned out to be a double, the call would no longer compile and the cast would have to stay. The particle spawning after the call stays as it is. A test should confirm that amplifiers 0 and 2 still deal 20 and 30 damage.